The card-editing screen no longer fits the rest of the app. The main screen's shared state, its helpers and the screen's own listener classes now go by different names, and the card lists are split by what each field of a card line holds. The editor still reads the old names, so it fails to build, and it would pick tags and notes from the wrong fields. Opening a card to edit it must again show that card's front, back, tags, group and pictures, and saving or deleting must work as before, so the editing tests can run.

Right now EA pulls everything from FVA through names that FVA no longer has: scrollDisabled, currentCardIndex, frontTexts, backTexts, cardTags, imageDirectory, screenSize, groupRecords, groupNamesById, lineBreak, frontImageSelected and confirmDeleteDialog, plus the helpers textDrawable, tokenize and showToast. It also builds its listeners and runnables from classes such as ScrollRunnable, GroupSelectedListener, ImageMenuClickListener, DoEdit and the group dialog listeners, which are now called by other names. Nothing in this screen's logic is wrong in itself; it simply points at an API that has moved.

The mapping is mostly one to one: isPaused, cardIndex, cardFronts, cardBacks, imageDirPath, screenWidth, groupLines, groupNames, lineSeparator, isFrontCapture, deleteDialog, createTextDrawable, splitString and showToastText. I keep each guard exactly as it is. The scroll-to-top post still runs only when the flag is false. Image paths are still the directory plus the card id plus ".jpg", or "b.jpg" for the back. Scaling is still 100 over 0.4 times the width. The group spinner still falls back to position 0 when getPosition returns -1.

The one mapping that is not a simple rename is the tags and notes. The new SaveCardTask writes lines as "id,book,,tags,front,back,,". It stores field 2 in cardAudioFlags and field 3, the tags, in cardNotes. So EA's tags[0] has to come from cardNotes, and its notes value from cardAudioFlags. If I map these by the old names alone, the tags box would show the wrong column. I'd rather follow the field positions than the names, and check that the save runnable writes these values back to the same positions.

Several listener classes outside EA used to set EA's private state directly: frontMissing, frontUsesPlaceholder, backUsesPlaceholder and groups. Instead of widening those fields, I add small static hooks on EA. onFrontImageDeleted marks the front as missing and as a placeholder, so the image menu disables brightness, rotate and delete for it. onBackImageDeleted marks the back as a placeholder. onGroupsRebuilt drops the screen's copy of the group list once the records live in FVA.groupLines. These state changes stay in one place and match the condition that showImageMenu already checks. The renamed listener classes will probably need to call these hooks, so I still have to look at them.

There are edge cases to keep. A card with no group id still falls back to "0" when the lookup is out of range. Group "0" is still listed under the localized no-group label and still cannot be edited. Stored "<br>" markers in any letter case still become real line breaks, now through lineSeparator. On delete, the screen still finishes before the dialog held by FVA is shown, and the cancel button still just finishes.

Tests should pin down what a user sees. Opening the editor on a card shows its front and back text, its tags with line breaks restored, and its group selected. When no picture file exists, the image menu has brightness and delete disabled, and they become enabled once a picture is present. After deleting the front picture, the menu treats the front as having none. Saving writes the edited tags back into the tags field of the card line, not the notes field. Deleting brings up the confirm dialog after the edit screen has closed.